Across the table and UI code, several names are misspelled or meaningless. Examples are `temp` for a page count, `fieldName_SelectChang`, `btnSelectAllpPages`, `addChildern`, `cpationFiled`, `listenter`, `localeh`, and single letters like `x` and `y`. They make the select-all and clear-all page logic hard to follow. These should get clear, correctly spelled names, with behaviour left exactly as it is.

In this table model, `setAllRowsSelected` and `clearAllRowsSelected` both store `getTotalPages()` in a local called `temp`. They then loop over pages and rows to set or clear bits in `selection`. The name hides what the value is, and it makes the bound `temp - 1` and the `lastSelectedIndex` arithmetic harder to check. I am renaming it to `totalPages` in both methods. It is a purely local rename, so callers are not affected and the loop bounds and index arithmetic stay identical.

The same cleanup runs through related classes. The page loop in `CheckBoxQryWin` mirrors this model and gets the same `totalPages` name, along with fixing a misspelled private method and a misspelled package-private field. `ListBaseTreeModel`, `DscPageNavigator` and `DscSingleLineMemo` get corrected parameter and local names. Every renamed method or variable is private or local except the package-private field `btnSelectAllpPages`, so call sites elsewhere in the same package also need checking for that field. No test should change. The existing behaviour around page-based selection, including the last partial page, should still pass unchanged.